The login screen's message handler and its request callbacks work off bare integers: 10 for "request sent", 11 for a failed request, 12 for a timeout, and 10002 for the login response. Nothing ties these numbers to their meaning. If the shared message or HTTP-type codes ever change elsewhere, this screen silently stops matching them. The progress dialog would then never show or never close, or failures would go unreported. The login flow should use the project's shared, named message and request codes so it stays in step with the rest of the app and is readable. Behaviour must not change.

Right now LoginActivity's Handler switches on literal ints. Case 10 shows the progress dialog if the activity isn't finishing. Case 10002 dismisses it and reads the LoginBean from DataHandle. Case 11 dismisses the dialog, logs the user out through UserInfoKeeper and toasts the server message. Case 12 dismisses it and toasts the timeout string. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The 10002 message probably comes from the HTTP layer keyed by request type. Because both sides agree only by number, a renumbering in the shared code would desynchronise them without any compile error.

I want to reference the named codes in cn.cydevex.bbm.httputil.Constant: VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and HTTP_TYPE.LOGIN. The alternative is private constants declared inside the activity. That would improve readability but would still duplicate values the HTTP layer owns, so the drift problem would remain. I still need to confirm that those Constant fields are compile-time int constants; switch case labels reject anything else. I also need to confirm their values really are 10, 11, 12 and 10002 and that none of them are equal, or the switch won't compile.

Only the handler cases and the three callback calls need to change, plus the import. The rest of the handler, such as isSuccessCodeNomal and getCodeAnother, stays as is. Other screens probably use the same literals and deserve the same treatment later, but that isn't needed here. A test should drive each callback and the login response and check the resulting behaviour. sendReq should show the dialog. onReqFail should log out and toast. onFailure should toast the timeout message. A LOGIN message should reach the success branch when the bean has data.